The connect-screen test carries its own copy of the session fixture: it starts the cloud stub, points the lookup URL preference at it, sets up and binds the client service, and on teardown destroys the service, stops the stub and clears the proxy on both trackers. The other session tests already get this from a shared base. Keeping a private copy means fixes to the shared setup can silently miss this test. It should use the common fixture, while still polling with its own helper that does not move the clock.

Right now the test builds everything itself. In a @Before it takes the Robolectric application, starts a CloudStub on port 0, commits the stub's base URL under SP_KEY_LOOKUP_URL in the default shared preferences, sets up a ClientService and registers its LocalBinder for binding. In @After it calls onDestroy on the service, stops the stub, resets the proxy on FulongTracker and RemoteTracker, and idles the main looper. SessionTestBase, already in the project, probably does the same for the other session tests, so this class is a second copy that can drift.

The fix is to extend SessionTestBase and delete the local fields, setUp and tearDown, along with the imports only they used: Application, ComponentName, PreferenceManager, ClientService, After, Before, RuntimeEnvironment and CloudStub. The test bodies presumably still refer to app, cloud or service. That only compiles if the base exposes fields with those names to subclasses, so I need to check the base before relying on it. The local idle helper stays because the polling loop calls it.

The subtle part is runUntil. The base probably has a static runUntil(String, BooleanSupplier) that advances the clock while it waits. This test's version idles the main looper and checks the wall clock against a 30_000 ms limit, leaving the scheduler's time alone. I keep the local one instead of switching to the base's, because moving time could fire delayed work, such as timeouts, that these connect screens should not see. A static method with the same signature in a subclass hides the base's, and Java rejects a hiding method that gives weaker access. So it can no longer be private. I make it package-private and add a short comment saying that, unlike the base's, it keeps the clock still, so nobody later merges the two by mistake. If the base's version turns out to be protected or public, package-private is still too weak and I will have to match its access.

No new test is needed; the existing cases are the check. They should pass unchanged under the shared fixture, and the teardown should still leave the trackers without a proxy and the service destroyed between tests. I will run the whole class to confirm that nothing depended on setup ordering that the base does differently.